Several account screens misbehave at their edges. Pressing Back during the splash's three-second wait should close the app, but a login screen can still open afterwards. On the guest community screen, pressing next before choosing anything should ask for a community ("至少选择一个项目") and stay put. After the screen is recreated, for example when the phone is turned, a dialog left over from the old screen should not stop the new screen from showing its messages. In registration step two, a server that is down should be reported to the user ("HttpCode -> 503"). Each of these should be fixed and covered by a test.

The account tests already cover the login and registration paths, down to the md5 helpers. They do not cover what happens when the user leaves a screen, moves on too early, or rotates it, or when the server fails partway through a flow. Each of the four cases probably hides a bug in the app code. The splash likely posts a delayed start of the login screen that still runs after the activity has finished. The guest screen may move on with nothing picked. A dialog tied to the old activity may make the new one think a message is already showing and drop it. Step two may swallow the failed community request instead of showing it. The app fixes belong in those screens. In this test class I pin down what the user sees.

I drive the lifecycle with Robolectric's ActivityController, so I need its import. A real back press followed by pause, stop and destroy is closer to what users do than calling finish. Idling 3000 ms matches the three-second wait. After that, peekNextStartedActivity must be null. I set isFirstBlood to false first so the splash takes the login path rather than the first-run path. If I skipped that, the test could pass for the wrong reason.

For the recreate case I want a dialog that is really up when the screen is rebuilt. A wrong password (13800000001 with 654321) gets a refusal. I wait until the latest dialog is an AlertDialog and is showing, then call c.recreate(). On the new activity I empty the phone field and press login. The "请输入手机号" prompt proves that new messages still get through. I check dialog text and started activities instead of inner fields, so the tests do not depend on how the fixes are built.

For the guest case I go through the login screen's btnSuibian and wait for the next activity, since the community list loads first. Then I press next with nothing chosen. I check both the message and that nothing else has started. For step two I use StandInServer.breakPaths to make get_community answer 503, run the registration through setPassword, and expect the code in the dialog text. The tests should pin down exactly these visible outcomes.